The board view falls out of step with what the player sees. Cells the player perceives as empty, and about which nothing was known before, never get recorded as "no gold", so the GUI never marks them explored. When the player moves, the cell it leaves keeps showing the agent, and the cell it enters is not reliably shown as the agent's. Other players' marks in a percept can also paint an agent onto cells. The cell beliefs and the GUI should reflect every newly known cell and the player's own movement accurately, without resending cells that did not change.

Right now UpdateCellsAround walks the cells of the percept report and compares what the server shows against the gold belief. Apart from a newly seen obstacle, it only acts when "seen gold" differs from "believed gold". A cell never known before, with no gold on it, reads as hadGold false and content not "gold", so nothing is stored and no ECellChange is posted. The gold belief stays unknown and the GUI never learns the cell is empty. On top of that, contentOf ranks "agent" among the marks it returns, so any agent mark, including another player's, can become what the GUI is told a cell holds. Nothing ever repaints the cell the player just left.

I want the gold belief to become definite whenever a cell is seen. I'll ask bel_goldAt_dat whether the cell is still unknown (checkUnknown) and treat that like a mismatch. The stored value then can't be derived by inverting hadGold any more, because for an unknown cell without gold that inversion would store TRUE. It has to come straight from whether the content is "gold". The same unknown flag also has to trigger the ECellChange, so the GUI learns the cell is now known.

For movement, I drop "agent" from contentOf entirely, since each player reports its own cell and other agents' marks shouldn't decide a cell's content. The player's own cell is the one with id "cur", and I'll post it as "agent" in place of its content. To repaint the cell left behind, I need the previous position. bel_currentPosition_dat holds it only if this plan runs before the new position is stored. HandlePercept therefore has to reorder its request-action branch: build the report, push UpdateCellsAround as the subtask, and only then add the position, carried gold and request id. It still sends the report to "boss" after all of that. The plan also needs the BCurrentPosition belief wired in like the other two, in the constructor copy and the sentinel lookup.

I read the previous position once, before the loop, into a GridPoint, and leave it null if the belief yields nothing. Per cell, the "moved" flag is "this is the previous cell" XOR "this is the cur cell". That gives true for the cell left and true for the cell entered. If the player stayed put, both hold for the cur cell, so it isn't reposted every step. On the first percept there is no previous position, so equals(null) is false and the cur cell is posted as the agent, which is what I want. The left cell gets posted with its real content, gold or empty, because "agent" no longer comes out of contentOf. The obstacle branch still takes precedence when a new obstacle appears.

I considered just always posting every perceived cell. It's simpler, but it floods the GUI each step. It also doesn't fix the gold belief staying unknown, so I prefer the targeted conditions. Gold lying under the player will now show as "agent" for that step. The belief itself still records the gold, and the cell is reposted with its gold content once the player moves off.

A test should cover four cases. First, on a first percept, previously unknown empty cells end up believed false and are posted. Second, moving by one cell posts the old cell with its content and the new cell as "agent". Third, standing still posts neither. Fourth, another player's mark in a neighbouring cell doesn't make it appear as "agent". It should also check that HandlePercept stores the position only after the subtask completes.